SaveRenlaLorCoroutine takes the first value of its CachedFetcher flow through a helper imported from an internal ML Kit face-detection package. Our payment code should not depend on that unrelated internal library. The behaviour must stay the same: return the first emitted SaveRenlaLorResponse.

Right now the save path builds a CachedFetcher from the save request, with SaveRenlaLorRefresh(service) as inputFallback. It returns the result of calling `v` on the flow, and `v` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Judging by how it is called, that helper suspends until the flow emits once and then hands back that value. That makes it the standard `first()` terminal operator from kotlinx.coroutines, so I will import `kotlinx.coroutines.flow.first` and call `flow.first()`. Other call sites use the same kind of helpers (`b_2.v`, `ob_2.c`), and they move over the same way: to `first()` and to `java.util.Objects.hash`.

One edge case matters. `first()` throws NoSuchElementException if the flow completes without emitting, and I still need to check how the old helper behaved in that case. A test should check that the function returns the first response the fetcher emits, and that the fallback path still produces a value.